Several activities store values in one-off local variables that are read exactly once. Examples are the rotate activity's editor and callback, and its 1000 ms save delay. These names add reading overhead without adding meaning. The code should be tidied so that such values are passed inline. Dialogs, delays, callbacks and output paths must all behave exactly as they do now.

In startRotate, VideoRotateActivity copies VideoEditor.editor into videoCutter and builds an UpendCallback with code 26 into upendCutCallback. Both exist only to be handed to the EditorResultListener constructor alongside 12 and outputPath. saveVideo declares saveVideoTime = 1000 just to pass it to postDelayed with a SaveRotateTask. None of these locals is reused, reassigned or given a meaningful name. So I inline them: the listener gets VideoEditor.editor and a fresh UpendCallback(this, 26) directly, and the Handler posts with 1000. I'm not extracting named constants, because the existing comment already explains the 1000 ms. A shared constant would also imply coupling between activities that doesn't exist.

The same pattern shows up in the splice, shoot, split, add-video, collect-pic and GIF activities, so I'm applying the same cleanup there. Where an import ends up unused, such as MyImgBean or ViewGroup, I drop it. Evaluation order doesn't change anything meaningful here, because the callback and editor are still created before exec is called. Nothing new needs a test. An existing rotate-then-save flow should still show the progress dialog and save after about a second.